In GroupInfoFragmentInjector, the setter names do not match what they set. For example, injectDataSource sets the event bus and injectHelper sets the post tracker. Anyone wiring or reading the injection of GroupInfoFragment has to check each body to know which field it fills. The names should describe the field each setter fills, so the injection code reads correctly.

Each static setter in GroupInfoFragmentInjector assigns one field of GroupInfoFragment, but its name points somewhere else. injectPresenter fills filtersDataSource. injectNavigator fills membersRepository through a parameter called helper. injectMemberHelper fills resourceStrings through keyboardLayoutHelper. Doc comments exist only to warn readers to trust the field and not the name. In DaggerAppComponent, the GroupInfoFragment inject method calls these setters, so its wiring looks wrong even though every assignment is correct. I would rather rename each setter to inject plus the field name, with the field name as the parameter, than add more comments. Once the names match, the warning comments can go.

The bodies and the types stay the same. Each setter still assigns the same field from the same type. The inject override must call the new names and pass the same arguments in the same order: eventBus, filtersDataSource, groupsRepository, membersRepository, analyticsEvents, resourceStrings. Any other caller of the old names needs to be found and updated. A test should check that after injection all six fields hold the instances supplied to DaggerAppComponent.